The full-screen calligraphy screen calls its libraries through short, unclear names: builder methods like a and b, types like a_2, and an activity that implements a color callback by an odd nested name. These do not match the public APIs of the support library, the color chooser, the tap-target tutorial or the ads SDK, so the screen probably will not build against those libraries and is very hard to read or maintain. It should use each library's documented API, and its dialogs, toolbar, ads, color picker and first-run tutorial should behave exactly as they do now.

The activity touches almost every library it depends on, and it does so through names that say nothing. For example, it builds the discard dialog with a type called android.support.v7.app.c.a_2 and calls a, b and b() on it. It sets up the toolbar with a(toolbar) and h(). It collapses the floating menu with rightLabels.a(). It builds the ad request with com.google.android.gms.ads.c.a_2. It runs the tutorial through com.getkeepsafe.taptargetview.c and b_2. None of these are the published entry points. Whatever the reason, the code cannot be checked against the libraries' documentation, and it probably does not compile against the real artifacts. The fix is to map each call to its documented counterpart without changing what the screen does.

The mapping has to come from context, because the same letter means different things depending on its arguments. On the dialog builder, a(String) sets the title and a(String, listener) sets the positive button. b(String) sets the message and b(String, listener) sets the negative button. b(View) is setView, a(false) is setCancelable, and the bare b() is create. On ActionBar, a(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. Those follow from the "Discard image?" title, the "Save"/"Discard" and "Apply"/"Cancel" buttons, and the app-name title. For ads, b(String) with a device id is addTestDevice and a() is build, passed to loadAd. For the color picker, the calls become ColorChooserDialog.Builder with titleSub, preselect (resolved via DialogUtils.resolveColor on colorPrimary) and show. The activity then implements ColorChooserDialog.ColorCallback, so a(dialog, color) becomes onColorSelection, which still sets nameText's text color.

The tutorial chain needs the most care. Each TapTarget.forView call configures seven color and size setters followed by three booleans. I map them in order: outer circle color, title size 30, title color, target circle color, description size 20, description color and text color. The trailing b(true), c(false) and a(false/true) become drawShadow(true), cancelable(false) and transparentTarget. I have to keep the first target non-transparent and the second transparent, as they are now. The sequence listener currently overrides two methods. The real TapTargetSequence.Listener also declares onSequenceStep, so I add an empty implementation. Only onSequenceFinish marks setViewCalligraphy(true); cancelling must still leave the tutorial pending. The final a() becomes start().

I considered leaving the odd names and adding thin wrapper classes so the calls resolve. That would keep the confusion and add code that duplicates the libraries. Calling the real APIs directly is simpler, and it matches what the other screens are moving to. SignaturePadActivity, MainActivity and CalligraphyFragment need the same treatment: dialog builders, ActionBar, DrawerLayout, NavigationView headers, fragment transactions, the Fragment base class with onCreateView, MobileAds.initialize and AdRequest.Builder. Anything else still using these short names needs a look too.

The imports change with the calls. I need AlertDialog, ColorChooserDialog, DialogUtils, TapTarget, TapTargetSequence and AdRequest. The fully qualified strange names then disappear from the body. The gradient dialog keeps its structure, with its own preview view and nameText changed only on Apply. Only the builder calls and the final create() are renamed, so the comment about the software layer stays true.

For verification, the main check is that the module builds against the declared library versions. Beyond that, a test should confirm four things. Save in the discard dialog still saves before finishing, and Discard finishes without saving. Choosing a color changes nameText. The tutorial flag is set only after the sequence finishes, not when it is cancelled. Each floating-menu action collapses the menu before acting.